Some view fields bound by ButterKnife have vague names that say nothing about the view they hold, such as `layout` in IncomeAndExpendFragment and `textView` in ErrorActivity. They should be named after their view IDs (`ll_background`, `tv_re`), so readers can tell which view each field refers to.

Right now IncomeAndExpendFragment binds `R.id.ll_background` into a field called `layout`. It shows or hides that field depending on whether `mAdapter.getData()` has rows. ErrorActivity binds `R.id.tv_re` into `textView` and attaches a click listener to it. Both names are too generic. I am renaming them to match the ID convention: `llBackground` and `tvRe`. The behaviour stays the same; only the identifiers change.

The generated `_ViewBinding` classes assign fields by name, both in the constructor and in `unbind()`. They also pass the field name into the `findRequiredViewAsType` message string. So they have to be updated along with the fields, or the project will not compile, and any missing-view error will report the old name. I keep the binding calls otherwise identical. I am probably leaving `rv_contentFastLib` alone for now to keep this change small. No new test is needed. A build and a quick launch of each screen should confirm the binding still resolves and that the empty-state toggle and the retry click still work.